When a SigMob preloaded reward video is watched to the end and closed, the used ad stays in the reward video cache and in the preload maps. A later request could be served that spent ad. A completed close should clean up the same way an incomplete close does.

In onVideoAdClosed, the completed branch (windRewardInfo.isComplete()) logs the reward, sends the BI reward report and calls onRewardVerify(true). Its own comment says the cache entry and preload maps are left in place. The incomplete branch is the counterpart that, going by the intended behaviour, already drops the entry. I still want to re-read it to confirm. So only a fully watched ad leaks and can be handed out again.

I'll call RewardVideoCache4.getInstance().removeCache(obvaDexAdNative) inside the block that does the BI reporting, where the entry is in hand. After that block, still within the completed branch, I'll call remove(obvaDexAdNative) so the preload maps are cleared whether or not that inner block ran. I'll update the comment to say both branches clean up. A test should close a completed ad and check that the cache no longer returns it and that the preload maps no longer hold it. It should also check that the reward callback still fires exactly once.